The order change dialog crashes after it is recreated, for example when the system restores it after a configuration change or process death. In that case it comes back without its order bean. It should close quietly instead of failing, so users never see a crash.

OrderChangeDlg keeps its OrderDetailBean in a final field that the constructor sets. It does not store it in arguments. When the framework recreates the fragment, it probably needs a no-argument constructor. Even if it gets one, mOrderDetailBean would be null, and init() dereferences it right away to fill changeBefore's order number, goods number and goods name. The result is a failure, either at instantiation or in init().

The fuller fix would be to move the bean into the arguments bundle, but that depends on whether OrderDetailBean is Parcelable or Serializable, which I'd have to check. Instead I'm adding a public no-arg constructor that delegates with null. At the top of init() I'll check for a null bean, call dismiss() and return before any binding is touched. A test should recreate the dialog and assert that it dismisses without throwing. It should also confirm that normal construction with a bean still fills the fields.